Several test classes carry their own private copies of the same small helpers: one reads the rows out of a list's adapter, another gathers the text of every view in a tree. The copies already behave differently. These helpers should live in one shared place so every test reads lists and view text the same way.

Right now DiscoverTest has a private rows(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData(). It does not handle a list with no adapter yet. ProfileTest's version returns an int size and does guard for a null adapter. AdsTest has textsOf returning a list of strings. ViewsTest has texts returning a newline-joined String. I want one version of each in TestSupport, which already holds waitFor. Its rows returns the data list, or an empty list when there is no adapter, so callers can take .size() or .get(0) from it. Its texts returns a List<String> in tree order.

For DiscoverTest that means importing TestSupport.rows statically and dropping the private helper, along with the RecyclerView and BaseQuickAdapter imports. The only behaviour change is the empty-list case, which is harmless to callers that already expect rows. ProfileTest's call sites switch to .size(). ViewsTest joins the list with newlines before doing its contains check. Existing assertions should keep passing unchanged.